The screen printer class carries names that break the project's conventions and make it harder to read. The constructor takes a JTextArea parameter called `Buffer`, capitalised like a type and vague about what it holds. A local in the page calculation is named `ScreensPerPage`, which also looks like a type, where counts elsewhere use an `n` prefix. I want these names cleaned up so the class reads like the rest of the editor. This is part of a wider naming tidy-up, and printing must behave exactly as it does now.

Today the `ScreenPrinter` constructor takes a `JTextArea Buffer` and a `WaitPercentDlg`, stores them in `theScreens` and `m_WaitDialog`, and the class implements `Printable`. In the page-drawing code, `nLinesPerPage` comes from the imageable height, and `ScreensPerPage` is `COLUMNS` times the number of whole screens that fit in those lines. `ScreensPerPage` then sets the page count, the start screen for the current page, and the loop bound. Both names start with a capital letter, which reads like a class name. `Buffer` also hides that the argument is the text area full of screens.

I rename the parameter to `taScreens`, matching the `ta` prefix used for text-area components. I rename the local to `nScreensPerPage`, matching `nTotalScreens`, `nLinesPerPage` and the other `n`-prefixed counters nearby. I could rename the field `theScreens` as well. I leave it, because its name already describes its contents, and keeping the change small means fewer touched lines. Every use of the local has to change together: the `totalNumPages` computation, the `start` offset, and the `for` bound over `nScreen`. If one is missed, the code will not compile.

None of this changes behaviour, and the arithmetic is identical. One thing remains as it is: if fewer than `LINES_SCREEN + 1` lines fit on a page, `nScreensPerPage` is zero and the page-count division fails. Renaming does not touch that. Callers pass the constructor arguments by position, so they need no change. The same sweep renames widgets in the wait dialog and the editor. The useful check is a build plus one print run, confirming the page count and layout are unchanged.